The voice recorder view misbehaves in several ways. The final-seconds countdown starts one second late and would keep the wrong offset on repeated setup. A recording with zero elapsed time is accepted instead of being rejected as too short. A stale voice path can survive a reset. The check for whether the finger is still on the record button compares the wrong coordinates, so cancel-by-sliding-away is unreliable. All four should behave correctly.

Four separate defects sit in AudioRecordView. In initCountDown, the loop uses a pre-increment on startCountDown, so with a start of 50 the ten entries become 51..60 instead of 50..59, and entry i pairs with mCountDownRes[i] one second late. I switch to post-increment. The counter field itself still advances, so a second call continues from 60. I keep the comment accurate about that instead of claiming the method can be called repeatedly. The too-short check skips recodeTime of exactly 0.0, so an instant tap-and-release passes through with a path. Dropping the nonzero guard makes anything under MIX_TIME, including 0, show mWarnToast and clear mVoicePath. The reset block zeroes recodeTime but leaves mVoicePath set. I clear it there too so an earlier file is not sent later. That is worth checking against the callers that read the path after a reset.

The touch-inside test compares Y against max_rc_X, which is a horizontal extent, and never bounds X from above. Since event.getX and getY are relative to the view, I bound X by the view width (max_rc_X minus mRecordView_X) and Y by mRecordView.getHeight(). Tests should pin down the following. The countdown array for start 50 should hold 50..59. A zero-length recording should trigger the warning. mVoicePath should be null after a reset. Touches just outside the right or bottom edge should count as outside.